The purchase sheet on the gold-paper course detail screen can show the wrong title and price, and can place an order for the wrong item. After "buy all" is opened and closed, tapping a chapter still shows or orders the old item. Each sheet should show and order exactly what was last tapped.

When a chapter row is selected, the callback refreshes the chapter list, computes isMustPay through isCanPley(stringObjectMap, true) and calls startPlay(). That probably brings up the pay sheet bsd1 for an unpaid chapter. But it never updates courseId, never clears isAllGood, and never writes into the sheet's tv_title_name or tv_pay_money. The btn_pay_all handler sets isAllGood to true and shows bsd1 without relabelling it either. So whatever was shown first stays on the sheet. Once "buy all" has been opened, isAllGood stays true, and a later chapter purchase probably goes through as a whole-course order.

I fix this where each purchase starts instead of resetting state when the sheet is dismissed. That way every entry point fully defines what the sheet shows. In the row callback I set courseId from the map's "id", set isAllGood to false, and fill the title and price from "chapterName" and "price". All of this has to happen before isCanPley and startPlay can open the sheet. In btn_pay_all I copy tv_title's text and the course price. A test should alternate chapter, buy-all and row taps, check the title and price each time, and confirm the order's itemId is the tapped chapter.